In MessageAdapter, marking a message as read creates an AQuery object that is never assigned or used. The request itself already goes through NetWorkService. Drop this dead object and the import that only it needs, so the adapter stops depending on AQuery for no reason.

Right now updateRead builds a params map with "msgid" and then runs `new AQuery(thisActivity);` as a bare statement. The result is thrown away. The actual request to UpdateMessageRead goes through `new NetWorkService(thisActivity).ajax(...)` with its own Callback. The AQuery construction probably only allocates a helper tied to the activity, so removing it should not change the request. It is still worth a quick check that NetWorkService does not rely on AQuery having been constructed first. Once that line goes, nothing else in this file uses the AQuery class, so its import becomes unused and should go as well.

AjaxStatus from the same library is still imported, and the callback probably uses it, so that import stays. I am not replacing the NetWorkService call with AQuery or the other way round. The aim is only to drop dead code. A test, or a manual check, should confirm that tapping a message still sends the request with the right msgid and that the read state still updates.